When a link is shared into a community topic, it should show up in the topic's message list as an article card, and tapping the card should open the link. Today the topic screen's UI test never checks this. We want it covered so a regression in how shared links display or open gets caught.

The topic test in ListRowsTest currently creates a community and a topic, opens the screen through CommunityActivity.startTopic, waits for TopicMessagesFragment to have a view, and then only checks mention autocomplete in edt_comment. No content is ever placed in the topic, so the message list is empty and the way a shared link renders is never tested. The server turns a message whose text is a bare URL into an article, so the simplest setup is a sendItemToTopic call with that URL, done before the screen opens so the list already holds the item when the fragment loads.

In the test I find the row by its readable text, "patch a tube", which is probably derived from the URL path. I look up R.id.card_content inside it and assert it is shown. Then I tap it and assert that the next started activity's data string is the exact URL. This pins down both the display and the navigation. The later autocomplete checks stay as they are.